The share bottom sheet calls library APIs through short, opaque names such as j_2.a(), g0(...) and v(). Nobody can tell from these what the sheet's width is, how item taps are wired, or where the tapped item comes from. The popup code should use the libraries' real, readable APIs so maintainers can follow and safely change it, with behaviour unchanged.

Right now the share popup sizes itself with j_2.a() from blankj's utilcode package. It hooks item taps with adapter.g0(this::onItemClick) and reads the tapped item with adapte.v().get(pos). Judging from how they are used, these are the screen-width getter, the BaseQuickAdapter item-click setter and the adapter's data list. The names themselves say nothing. The sibling popups (DAppConfirmPopup, DAppSignMessageConfirmPopup, DAppMorePopup, NetworkSelectPopup) have the same kind of names: j_2.a(), B(), p(), MMKV and Gson calls. They are being moved to ScreenUtils.getScreenWidth(), onCreate(), dismiss() and so on at the same time, so this file should match.

I'll import ScreenUtils and return ScreenUtils.getScreenWidth() from getMaxWidth(). I'll use setOnItemClickListener and getData() on the adapter. The raw layout id 2131493028 can stay for now. Behaviour must not change: the sheet should still be full screen width, and a tap should still give the listener the clicked view and the ShareItem at that position. A test should show the right ShareItem reaching onShareItemSelected, and a null listener being tolerated. The remaining references across the project probably still need a look so that everything compiles against the named APIs.